In the teacher exam list, a failed load-more makes the next one skip the page that failed. Pulling to refresh while a load is still running resets paging to page 1 without reloading anything. Paging should stay consistent with what is actually shown.

When the loader thread throws, the catch block only prints the stack trace, clears isReading and sends message 99. nowLoadedPage keeps the failed page number, which load-more probably advanced before calling loadInfo. So the next load-more requests the page after it, and the failed page's items never appear. For a later page, I hand the number back by setting it to page − 1. I only do this when page is above 1 and nowLoadedPage still equals page, so a value that has moved on since then is left alone. A failed page 1 needs no change, because refresh already sets it to 1.

onRefresh currently sets nowLoadedPage = 1 and isRefreshing even if a read is running. loadInfo then does nothing, and the running thread, perhaps a load-more, ends the refresh. The list is not reloaded, but paging now points at page 1. Instead, when isReading is set, I call lvContent.notifyRefreshFinished() and return, so the refresh indicator does not hang. Tests should check that a failed page 3 is requested again, and that a refresh during a load leaves nowLoadedPage unchanged and stops the spinner.